The animation code builds its timelines with explicit casts to Timeline wrapped around the chained builder calls, which makes the fluent sequences awkward to read and edit. The same looping "please wait" animation and screen tweens should be written as plain uncast chains, with identical behaviour.

In PleaseWait, the constructor builds a sequence with Timeline.createSequence(), opens a parallel block, pushes Tween.set calls on pleaseWaitLabel's second child with callbacks that show the dots, closes it with end(), and calls repeatYoyo(-1, 0). The whole expression up to repeatYoyo is wrapped in a cast to Timeline before start(manager). MyScreen does the same, casting the chain up to end() before setCallback. The casts were probably needed because some builder method returned a supertype. With the other files changing alongside, the chained methods probably now return Timeline, so the casts are redundant.

I drop the casts and their extra parentheses so the chain reads straight through. I am not reordering calls or changing arguments: the yoyo repeat count and delay, the targets and the callbacks stay as they are. I still need to check whether other timeline chains in the project carry the same casts. The build is the real check: every chain must compile without casts. A test, if one is practical, should confirm that the loading animation still starts on the manager and keeps repeating.